The Views button column in this table model picks its icon by the bare number 190, passed to getImage. The same kind of number appears in other table models and panels across the client. Nobody can tell which image these numbers mean without looking them up, and they are easy to mistype. Icon lookups should say which image they want by a readable name, and every place that shows the same icon should agree on it.

In ViewsTableModel, column 3 builds a ButtonEditor and a ButtonRenderer, each with the "Views" tooltip and an icon from getApplication().getImage(190). Other classes use 190 for the same class-views icon, including ClassesTableModel, DocumentLinksTableModel and ViewDefinitionPanel. Nothing in the source says that 190 means "class views small", so a typo or a reordered image list would go unnoticed. I'm giving these indices names in UIConstants and pointing callers at CLASS_VIEWS_SMALL, along with FIND_SMALL, ELEMENT_SMALL and the rest elsewhere. I prefer this to a local constant in each model because the same index repeats across many files, and one shared home stops them drifting apart.

This file only needs the UIConstants import and the two getImage calls changed. The tooltip and the column check stay as they are. The constant has to hold exactly 190, or the button quietly shows a different image. A check worth having is that getImage(UIConstants.CLASS_VIEWS_SMALL) returns the same icon as getImage(190) did before, and that column 3's editor and renderer still use it. Any getImage calls with bare numbers left in files I haven't converted still need to be found.